The home fragment's data binding class fills its view-id-to-slot map with raw integer literals such as 2131297652. Nobody can tell which view each entry points to. The same numbers are repeated across several other binding classes, and they silently go stale whenever resource ids are renumbered, for example after adding or removing a resource. At that point views end up in the wrong slot or are not found at all. I want every entry to refer to its view by name, so the map stays correct across resource changes and can be checked by reading it.

Right now the static block in EvmeVelFragmentHomeBindingImpl puts 25 hard-coded integers into viewIdMap and maps them to indices 1 through 25. Those integers only mean something against one particular build's resource table. Nothing in the source links 2131297652 to a view. The only way to know what each slot holds is to look the number up by hand. If the resource table shifts, the map keeps compiling but points at the wrong ids, and the binding then either fails to find views or binds the wrong ones. The comment above the block warns that keys must be unique because a repeated SparseIntArray put overwrites the earlier index. With raw numbers that rule can't be checked by eye.

The fix is to import com.pelvelix.newprint.R and replace each literal with its R.id name: status_bar, bg_title, view_printer_category, layout_top_cards, the gap and continuous paper views, the draft card views, rv_primary_categories, refresh_layout, view_pager_secondary, rv_menus, clayout_create_new and tv_create_label. The slot indices stay exactly as they are, because the rest of the class probably reads views by those positions. I don't want to rebuild the map some other way, for instance by looking ids up by string name at runtime. That would add cost and make typos a runtime failure instead of a compile error. R.id references are resolved by the compiler, which is the guarantee I'm after.

The risky part is the mapping itself. Each name has to match the number it replaces, or a view moves to the wrong slot. I'll check each pair against the current R file. Many of the same numbers appear in the sibling bindings: the gap home, study home, tattoo home, and both Ai50 home bindings. They share status_bar, bg_title and view_printer_category at the top, and several share rv_list, tv_tools and others. So all of those files need the same treatment in one pass, using the same names, so every class agrees on what each number means. Each of them also needs the R import. After the swap, the 25 keys in this map should still be 25 distinct names, keeping the uniqueness the comment asks for.

A test should inflate the home fragment layout through this binding and assert that every slot from 1 to 25 resolves to a non-null view with the expected id. That pins the mapping down and would catch a swapped or duplicated entry. A simple check that viewIdMap.size() equals 25 would also catch an accidental overwrite from a repeated key.